Activity result codes across the payment screens are hard-coded magic numbers such as 90, 91, 8885, 8886 and 8888. The caller and the callee have to agree on them by convention alone, which makes the flows hard to read and easy to break. The codes should come from one named shared definition.

In BankCardBalanceInquiry the redo button sets result 90 with an intent that carries result "Balance". The next and back buttons set 8885 without data. Callers check these numbers by value. Lottery_Scene_Pay, for example, turns 8885 into 8886 and finishes, and SeniorCredit2Step3 reads the "result" extra when it gets 90. Each screen repeats the literals, so meaning lives only in comments. I'll replace them with named constants in PridaliaAppConfig: QT_RESULT_OK for 90, CLOSE_AT_SWIPER for 8885, CLOSE_ALL for 8886, QT_RESULT_SIGN_CANCEL for 91, and WILL_BE_CLOSED for 8888.

The constants must keep exactly the old values. Callers that still compare against raw literals, and the literal request codes such as startActivityForResult(intent, 8886), have to keep working. I leave request codes alone, because sharing a number is not sharing a meaning. A test should check that each button in this screen still returns the same numeric code and, for redo, the same "Balance" extra.